Voice probing and logout still rely on the project's own collection, JSON and null-check helper packages, which repeat what the Kotlin standard library and kotlinx.serialization already provide. The rest of the app is moving onto those libraries and dropping the in-house copies, so this task must move with it or it will stop building. Behaviour must not change. The probe still logs the engine in use and every installed voice sorted by name, and logs no voices when the voice set is null. Logout still posts an empty JSON object with the token and ignores the result.

This runnable does a few jobs chosen by its kind. The voice-probe branch waits a second and logs the installed engines. Under the synthesizer's lock it reads the requested engine name, falling back to the TTS default, and then logs each voice. It sorts the voices by name with CollectionHelpers.sortedCopy, using EmptyIterable.EMPTY when getVoices() returns null. The logout branch checks the token with app.internal.Intrinsics and posts "/v1/auth/logout" with a JsonObject built from Constants.EMPTY. All of these come from in-house packages that the neighbouring files are already replacing with kotlin.collections, kotlin.jvm.internal and kotlinx.serialization.json. Once those packages are gone this file no longer compiles.

I'll swap each helper for its library counterpart rather than keep thin wrappers around. A wrapper would just be a second copy of the library. CollectionsKt.sortedWith returns a List, so the existing List cast and the iteration stay valid, and the sort still uses VoiceComparator(1). EmptyList.INSTANCE covers the null voice set, so a missing set still logs no voices and doesn't throw. The logout body becomes a kotlinx JsonObject over MapsKt.emptyMap(). That constructor takes a map of string to element, and an empty map serializes to an empty object, which keeps the request body the same. The checkNotNullParameter call has the same name and meaning in kotlin.jvm.internal.Intrinsics.

The synthesizer's requested-engine field is probably being renamed to engineName in the same effort. I still need to check that class and switch the read here so the null fallback to getDefaultEngine() keeps working. I should also search the rest of the codebase for remaining imports of the old helper packages before deleting them. A test should pin down three things. Voices are logged in name order. A null voice set produces no voice lines and no exception. Logout sends a body that serializes to "{}", together with the token.